The banner pager only shows a picture if a bitmap was already decoded and stored on each banner item. Banners should display their image straight from the item's image address, so they no longer depend on bitmaps being prepared ahead of time. The adapter's uses of the banner entity's cryptic single-letter accessors (title, link, source) should also use readable names, so the code is clearer to maintain.

Right now instantiateItem builds an ImageView, sets FIT_XY scaling and hands it item.a(), which is a ready-made Bitmap held by the entity. That forces whoever fills the list to fetch and decode every banner image up front and keep the bitmaps in memory. The view's click handling reads resp.b() for the tracking label passed to StatFacade, and resp.g() and resp.e() for the target URI and the source used by BirthdayUtils.bindSrcToUri, falling back to trace when the source is blank. None of those names say what they hold.

I'll have Glide load the item's image url into the ImageView, using the adapter's context. The tag and click listener stay the same. On the entity side I'll use getImageUrl, getTitle, getUri and getSrc in place of the letter methods. The entity class probably needs those accessors and an image url field, and Glide must be a project dependency. Any code that filled in the bitmap should be checked, since it may no longer be needed. A test should check that each page starts a load for its item's url, and that a click opens an intent with the bound URI. It should also check that the click uses trace when getSrc is blank.